The KDoc comments in CardSdkJobsTest begin with short codes such as SD5, SD6, BL18 and HM11. This covers the class comment and the comments on several test methods. These codes mean nothing to someone reading the test on its own, and nothing in the file explains them. Each comment should describe the behaviour it covers in plain words, without the codes, so the tests read clearly by themselves. No test names, assertions or test logic should change. Only the comment wording should change.

The class comment on CardSdkJobsTest begins "SD5, SD6, BL18 and HM11:" and then says what the suite covers. That is the card SDK's screen on the Bangla QR SDK's base activity, opened by the Visa card bill and the fund transfer. Five test comments follow the same pattern. They cover tokenizing a card and paying its bill, paying a bill typed with paisa, the home Fund transfer tile sending money to a Visa debit card, correcting a mistyped digit in place, and card number mistakes shown in the base activity's toast. Each comment opens with one or two of these codes. The sentence after the code already says what the test checks. The code adds nothing a reader can follow from this file.

The simplest fix is to drop the code prefix and keep each sentence, capitalizing its first word. For example, "a digit mistyped" becomes "A digit mistyped", and "home's Fund transfer tile" becomes "Home's Fund transfer tile". I could instead explain the codes or link them to some outside list. That would keep labels that readers of the test have no key for, and it would spread meaning the rest of this file never uses. The descriptions are already enough, so removing the prefix is the cleaner choice.

The class comment loses its leading list of four codes and now starts with "The card SDK's screen". One comment carried two codes, "SD5 and BL18". The whole prefix goes in that one too, not just one code. The test method names, the signIn calls, the toast() helper and the balance assertions all stay as they are. Nothing the tests run depends on the comments. Other test classes may use the same codes in their comments, and that probably needs a separate look. This task covers only this file.

No new test is needed, because no behaviour changes. The existing tests should still compile and pass with the same results. It is worth one more scan of the file afterwards to check that no comment still starts with one of the codes.